On the group SMS selection screen, a list reply can arrive after the coach has already switched to another subject tab, and it then replaces the tab being shown. For example, the physical-exam list reloads because the search box is emptied, the coach switches back to subject one, and the late physical-exam result overwrites subject one's students. The coach should only ever see students of the selected tab.

On SendMsgGroupSelActivity, each subject tab (such as tv_subject_one and tv_physical) and any edit to the et_search box probably start a student-list request. When a reply arrives, the screen seems to put it into the ListView adapter without checking which tab asked for it. So if the search is emptied while 体检 is active and the coach taps 科目一 before that request returns, the 体检 rows land under 科目一. I plan to remember which subject each request was made for and to drop any reply whose subject is no longer the active one. Cancelling the in-flight call on every tab switch is the other option, but I still need to check whether the request layer supports cancelling, and a subject check works either way. A request for the same tab that is still current should still be applied normally.

The test extends groupSelectionOpensSmsComposerForPickedStudents. It adds one student, 钱一, through the student helper with extra arguments and probably places them under subject one. It opens 科目一 and waits for a single row. Then it taps 体检, sets the search text to "x" and back to empty, and returns to 科目一 before the pending replies are delivered. After awaitReplies, it asserts that the list still has exactly one row and that the row is 钱一.